The ad configuration fields that the screens read have opaque names, `configJ` and `configLowerR`. From the name alone, nobody can tell that one of them gates the loading dialog and the other picks which ad network path runs. Rename them to names that say what they control, and update every screen that reads them, so the flow is easier to follow and maintain.

In BodyPrtDetail's onCreate, the loading dialog is shown only when `AdConfig.configJ` equals "1" ignoring case and `AdConfig.isEnabled` is true. In the Continue path, once `bodyTypeSelected` is set, `AdConfig.configLowerR` equal to "0" sends navigation through InterstitialManager, and any other value sends it through InterstitialAdManager. The names tell a reader none of this. The comments even have to restate the meaning of `configLowerR`. I am renaming them to `loadingDialogFlag` and `adNetworkOrder` in AdConfig, which matches what each one decides. I am not wrapping them in helper methods, because every screen already makes the same inline comparison, and a plain rename keeps the behaviour identical.

Since these are static fields read directly, every reader has to move together. That includes BodyPrtDetail, Age, CameraP, CameraMicro, Permision, Option and probably other screens. The comments that name the old fields need the same update. Whatever assigns the fields, probably the code that loads the remote config, still needs a look so it writes the new names. The comparisons stay "1" and "0" with equalsIgnoreCase. A test should pin down that the dialog and the network choice follow the same values as before.